Several popups and one adapter wire their button clicks through the AndroidAOP click-tracking join point. That wiring names the anonymous listener class directly, as in DabanTipsPopup$1.class, and creates a separate invoker class by a long hashed name. These references probably do not resolve when the sources are compiled, so the affected classes do not build. The goal is for these classes to compile as they stand. Each click must still be matched by TrackOnClickMatch, and the listener's real click body must still run with the clicked view.

In DabanTipsPopup there are two click listeners. Each lazily builds an AndroidAopJoinPoint inside a synchronized block. It passes DabanTipsPopup$1.class or DabanTipsPopup$2.class as the owning class, sets the cut-match class name, the argument class View, the parameter name and a void return. It then hands setInvokeMethod a new instance of a separately named invoker class. Per the comment, that invoker casts the target to the listener and calls the renamed onClick$$…$$AndroidAOP method. Referring to those classes by their binary names from source is what I expect breaks the build. The same pattern repeats in CouponPopup, WarmTipsPopup, DescSquarePopup, BankPayWarmPopup, DescYuanOnePopup and GuZhiAdapter, and probably in more places.

Inside the anonymous listener, getClass() returns the listener's own runtime class, which is the class the literal named. So I replace the class literal with getClass(). For the invoker, I pass a lambda in place of the separate class. The lambda casts args[0] to View, calls the listener's onClick$$…$$AndroidAOP method directly, and returns null because the return class is void. The lambda ignores its first parameter and calls the method on the captured listener. The join point is built with that same listener as `this`, so the call should land on the same object. I still need to confirm that setInvokeMethod accepts a functional interface with that two-argument shape. I leave the first string argument, the cut-match names, the argument classes and the parameter names as they are, because the tracking match depends on those strings. The existing comments only partly hold: the invoker no longer casts to the listener, but the method name must stay in step with the call.

Every file using this pattern needs the same two edits, with each file's own hash-suffixed method name. A test should click each affected button and check three things. TrackOnClickMatch must fire. The original handler body must run with the clicked view. The join point's class must be the listener class rather than the enclosing popup or adapter.